The SQLiteQueryHelper class keeps its Context in a field named mContex. That is a misspelling of the usual mContext naming used elsewhere in the codebase. The update and delete helpers also name their open helper myh, which tells a reader nothing. These names slow down anyone reading or searching the class, and they make it look inconsistent next to the adapters and utilities being tidied in the same pass. I want the class to use clear, conventional names throughout. Behaviour must stay exactly the same: same queries, same error handling, same public methods and signatures.

SQLiteQueryHelper stores the Context passed to its constructor in a private field called mContex. Every data method reads that field. openDataBase passes it to SqlLiteDbHelper.getInstance. getMainMenuList (both overloads), getSubMenuListItem, getMainSubMenuList and getSubSubMenuList each build a MyDatabase from it. updateTable and deleteTable build a MyDatabase as well, but hold it in a local SQLiteOpenHelper named myh and then call getWritableDatabase on it. Nothing is broken. The problem is only that the names are misspelled or say nothing about what they hold.

The field is private, so renaming it to mContext touches only this class, and the compiler will flag any use I miss. I will rename every read in the same pass so that no stale reference is left. For the local in updateTable and deleteTable I pick dbHelper. It says what the object is and does not clash with the existing local db, which holds the SQLiteDatabase. I keep the declared type as SQLiteOpenHelper rather than narrowing it to MyDatabase, so the code does not change shape. The rest of each method stays the same: the execSQL calls, the catch blocks that print the stack trace, the cursor field c, and the public signatures. Callers should not notice any difference.

I considered going further in this class, for example closing cursors differently, moving the cursor from a field into locals, or changing how updateTable runs raw SQL text. All of those would change behaviour, and this task is strictly a naming cleanup, so I leave them alone. The comments in the file already describe behaviour without mentioning the old names, so they do not need edits.

The same tidy-up is going on in neighbouring files: constructor parameters renamed from contexts to context, DBUtility parameters renamed to textSize and colorCode, and static accessors called as getInstance instead of getFragmentPagerSupport. So this rename belongs to a consistent pass rather than standing alone. In this class I only need to make sure that no reflection or string-based lookup depends on the old field name. I will grep the project for mContex to be sure, though for a private field that is very unlikely.

There is no new logic to test here. The useful check is that the class compiles and that the existing menu queries still return the same lists. A test should pin down that getMainMenuList, the sub-menu and sub-sub-menu lookups, updateTable and deleteTable behave as before against a test database. For example, after deleteTable the Menu table should be empty but still exist, and getSubMenuListItem should still return a non-null, empty item when no row matches.